The class-evaluation screen shows its grid of students through an adapter of its own, and the contacts family list has its own copy as well. Both lists render the same thing: student rows that report a position and a StudentRoleBean when tapped. Keeping near-identical adapters invites drift in layout and click behaviour. These screens should share one student-list adapter, with behaviour unchanged for users.

YelpInSchoolClassActivity builds a YelpInSchoolClassAdapter, lays it out in a four-column GridLayoutManager, and registers an OnItemClickListener whose onItemClick receives a position and a StudentRoleBean. The contacts home holder does the same thing with ContactsFamilyListAdapter in a vertical LinearLayoutManager. The click contract is identical, so one grade-student list adapter can serve both, constructed from a Context. In this activity the swap is mechanical: the import, the field type, the construction and the anonymous listener type all become GradeStudentListAdapter. The grid layout manager and the click body stay as they are. I would rather not fold one screen's adapter into the other under its old name, because the name should say what the list holds, not which screen first used it.

The old adapters then need removing, along with their item layouts if nothing else refers to them. The shared adapter's row must still look right in both a four-column grid and a vertical list, and that needs checking. Tests should confirm that the evaluation grid still fills after a refresh and that a tapped cell still passes the right StudentRoleBean. Some tests are also being reworked to wait on a shared helper rather than their own sleep loops.